In the buy screen's slideshow setup, the local names `list1` and `temp` say nothing about what they hold. They should be renamed to describe their contents: the copied product items being shown and their picture URLs. Behaviour must not change, and the code should become easier to follow.

The slideshow code caps the count at `n` items. For each one it builds two parallel lists. `temp` gets `Constance.HTTP_URL` plus the item's `getPic()`, and `list1` gets the `ProductSpecal` itself. `temp` goes to `adview.setData`. The click listener then indexes `list1` by `position` to build the `ActivityBuyDetail` intent with the "proinfo" extra. The existing comment already explains why the copy exists: a tap must map to the slide tapped even if `list` changes later. The names don't carry that meaning, though. I'll call them `shownItems` and `picUrls`. The same kind of naming cleanup is happening in other activities.

This is a pure rename. `shownItems` stays final, since the anonymous listener captures it. I need to update every use, in the loop, the `setData` call and the listener, so nothing still refers to the old names. There are no edge cases beyond a compile check. A quick manual check that tapping each slide opens the matching product is enough.